In the identity verification screen, the submit handler keeps the entered real name in a local variable called `always`. That name says nothing about what it holds and makes the check-and-submit logic harder to read and maintain. The variable should be clearly named for the name it carries, with behaviour left unchanged.

In submitVerify, the trimmed text from etName goes into a local called `always`. It is then checked with TextUtils.isEmpty. If it is empty, the verified_name_hint toast is shown and the method returns. Otherwise it is passed to HttpsUtils.realVerify and captured by the lambda that calls handleVerifyResult. The name `always` is unclear and hides the meaning, and it sits next to the well-named `idCard`. I want to rename it to `name`, to match etName and the comment above, which says the name is checked before the ID number.

This is a pure rename inside one method. I need to update every use: the declaration, the isEmpty check, the realVerify argument, and the lambda's capture. Since the local is still assigned only once, it stays effectively final and the lambda still compiles. Nothing outside the method refers to it, so no other code has to change. Validation order, the toast messages and the call arguments all stay the same, so existing behaviour tests should pass without changes.